When the playlist store fails or is cancelled without throwing, the playlist manager leaves the status stuck at LOADING. Anything watching the status then waits forever. The status should move to cancelled-loading or error-loading so callers can react.

In the load path of Audio52085_PlaylistManager, a successful result from the store leads to a status update, which may be STALE in the not-loaded case. If the store reports a problem by throwing, the catch blocks set NOT_FOUND for FileNotFoundException and ERROR_LOADING for other IOExceptions. The store can also report cancellation or an error without throwing, and that path has no branch of its own. The status stays LOADING, and the comment in the IOException handler admits this.

I'll add an else branch to that check. It asks storage.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING, so a user cancel is kept apart from a real failure. The status is set where the outcome is already known, with no need to throw just to reuse the catch. I'll update the stale comment to say where that status is now set. A test should stub the store to return a failure with isCancelled true and then false, and check each final status. It should also confirm the thrown-exception paths still give NOT_FOUND and ERROR_LOADING.